When a Beautify config points at a file the face pack does not contain, loading Beautify never finishes. The caller waits on a load that never returns, so the Beautify screen can sit in its loading state indefinitely instead of learning that the load failed. The load should end and report that it did not load everything (false), as it already does when all configs load successfully (true). An instrumented test on the editor should show that a load with a missing file ends with false in bounded time.

Today `loadRenderConfigs` builds a `callbackFlow` around `loadRenderConfigsFlow`, shares it into `loadingScope` with `SharingStarted.Eagerly` and a replay of 1, and returns the `first()` value. Its doc says it returns true when all configs loaded, but says nothing about failure. If reading a config's file throws, the exception probably ends the upstream collection inside the sharing coroutine. `loadingScope` uses a `SupervisorJob`, so that failure stays in the scope and never reaches the caller. The shared flow never emits, so `first()` suspends forever.

Wrapping the `first()` call in a try/catch would not help, because the exception never reaches the collector through `shareIn`. Instead I add a `catch` operator to the upstream flow before `shareIn` that emits false. That way the shared flow always produces a value, and the caller gets false. I also update the doc comment to say false means a config failed to load. Whether the Beautify view model already treats false correctly, such as leaving the tool unloaded or showing an error, still needs a look. This only makes the load return.

The test goes next to the other apply tests. It opens the editor on a photo and navigates to Beautify. It waits until the view model's `effectManager` exists and casts it to `BeautifyEffectManagerImpl`. It then calls `loadRenderConfigs` with a single `BeautifyRenderConfig.Whiten` pointing at a file that does not exist, plus the real face mask path, and asserts the result is false. The call runs inside `withTimeout(20_000)` within `runBlocking`, so the old hang shows up as a timeout failure instead of a stuck test run.